The live room list never gets past the first page. Asking the pager for page 2 or beyond still returns the first ten rooms, so users scrolling past ten rooms see the same rooms again and never reach the rest. The requested page should reach the server, and the list should stop after the server's last page.

Right now `LoadPageLambda.invoke(page)` ignores its argument and always builds `PageRequest(1, 10, 1000, 0)`. Its own doc comment says page does not enter the request. So every load the paging source makes, whether refresh or append, asks the server for page 1. The current test hides this. It seeds a single room, "晚间电台", and only checks that `fetchLiveList` returns it and that a refresh yields no nextKey, and one room fits inside the first page either way. I'll pass `page` into the `PageRequest` and drop the misleading comment. The size and the other two fields stay as they are. Going through `repository.api` cast to `LiveApiImpl` stays as it is too.

The test needs enough rooms to span two pages. With eleven rooms and a page size of 10, the test should check several things. A refresh returns a nextKey of 2. An Append with key 2 returns only "房间11". That last page has a null nextKey. It should also still confirm that `fetchLiveList` returns "房间1" first. How the source turns the server's response into nextKey probably deserves a quick look to make sure a short final page ends it.